`constructPath` in `ViewUtil` walks its path parts with two separate counters, and that makes a short loop hard to follow. It should use one counter and produce exactly the same joined paths as today, including which part keeps its leading separator.

Right now `constructPath` loops with `j` over `paths` and keeps a second counter `i`. It increments `i` only after it adds a trimmed part to the `StringJoiner`. The only use of `i` is the `i != 0` check, which lets the first part keep a leading separator so an absolute path stays absolute. The loop breaks at the first null or blank part, so no iteration is ever skipped. That means `i` and `j` are always equal wherever `i` is read. The second counter adds nothing but doubt about whether the two can drift apart.

I'll use a single loop-scoped `i` for both the indexing and the first-part check, and drop the outer `j` declaration. Keeping an explicit "first added" flag would work too, but it only makes sense if empty parts were skipped rather than ending the loop, and the loop ends there. Tests should pin the current behaviour. A leading separator is kept only on the first part. Trailing separators are dropped. Joining stops at the first null or blank element. An empty array gives an empty string.